DelegatingExecutor hands back its own custom future type from submit and submitCallable. Callers who want to attach completion callbacks or compose results with Guava's future utilities cannot do that without wrapping or blocking. The executor should return Guava-compatible listenable futures from every submission path, so that downstream code can react to completion without ad-hoc adapters.

Today both newTaskFor overloads build a TaskFuture, one from the callable and one from Executors.callable(runnable, result). The three submit overrides and submitCallable then cast whatever AbstractExecutorService.submit returns to ManagedFuture. That cast holds only because TaskFuture is a ManagedFuture, so the future type is set entirely by newTaskFor. If I want Guava listeners to work, the cleanest fix is to have newTaskFor return ListenableFutureTask.create(...) for both overloads. Then the futures built by super.submit are ListenableFutures, and the casts change to match. The other route would be to make TaskFuture implement ListenableFuture itself, but that means reimplementing listener registration and execution. The library class already does this correctly as a RunnableFuture, so reusing it is simpler.

The change breaks submitCallable's public return type, so any caller that depends on ManagedFuture-specific methods probably needs updating, and I still need to check whether TaskFuture or ManagedFuture are used anywhere else. Guava also has to be on the dependency list. A test should submit a Runnable, a Runnable with a result, and a Callable, and check each time that the result is a ListenableFuture. It should also check that a listener added with addListener fires once the task completes, and that exceptions still come through get().